The Robolectric tests each carry their own copies of the same UI helpers. One copy clicks a view and then idles the main looper, another finds a view by its text, another gets the right-hand button of a title bar, and another looks up a fragment. They live in per-area classes like Shop and News, or as private statics inside single test classes. I want a single shared set of these helpers that every test uses, so the tests stop drifting apart and new tests don't add yet another copy.

Right now CouponTest calls Shop.click and Shop.withText, even though it already uses AppRun for await and nextStarted. ImChatTest has its own private click that calls performClick and then idles the main looper. NewsDetailActivityTest has its own recursive withText that walks ViewGroups looking for a TextView with matching text. It also calls News.launch and News.clickRight, while AddressTest uses Shop.right. These are the same small helpers defined in several places, and AppRun is already where every test gets its shared plumbing. So I am moving click, withText, titleRight, fragment and signIn into AppRun and pointing each caller at them. I am not keeping Shop and News as thin forwarders, because the point is to have one home for these helpers.

AppRun.click has to keep the existing behaviour: perform the click, then idle the main looper. The CouponTest assertions rely on that, for example the cleared etExchange field after exchanging. withText has to keep returning null when nothing matches, because rowWith loops on that result. In CouponTest the change is only a rename at each call site. The test still checks the GoodsSearchDetailActivity intent, the "已兑换过该券" toast, and that no toast appears for a blank code. Other tests that use Shop or News probably need the same update, and once they are done those helpers can be deleted.